The bad-assets detail views look up their layouts and view ids through a separate holder class, AppResources4, with nested groups such as Layout2 and Id, instead of the app's own generated R class. That is an extra layer of constants that nobody can easily check against the real layout files. A renamed or mismatched id there quietly breaks lookups or click handling rather than failing the build. The info view, and its siblings (worth, advantage, title, trait), should reference the app's R resources directly so that resource names are checked when the code compiles.

Right now BadAssetsDetailsInfoView inflates its layout through AppResources4.Layout2.view_bad_assets_details_info. It finds every child through AppResources4.Id constants: the title container, the header, the primary and secondary rows, the description pieces, the expand arrow and button, and the enclosure list. Its onClick compares v.getId() against AppResources4.Id.info_expand_button. Everything hinges on those holder constants having the same values as the ids the inflated layout actually assigns. It is unclear where that holder's values come from, and I can't tell from the view alone whether they track the layout XML. If they drift, findViewById returns null, or the click check silently stops matching.

The cleanest fix is to import cn.lanmevio.hhfp.R and use R.layout and R.id directly. The title view already imports that R for one of its drawables, so the module clearly resolves it. I'd rather not keep AppResources4 and only fix individual values in it. That keeps the indirection and the drift risk, while R is generated from the resources and fails the build if a name disappears. The names carry over one for one, from info_title_container through info_enclosure_list and view_bad_assets_details_info. I still need to confirm that each of those exists in the layout XML under exactly that name.

The same swap applies to the sibling views: worth, home advantage, details title and trait. Otherwise AppResources4 stays half-used. The title view is the odd one, because it also uses AppResources4.Mipmap constants for the "more" icon. Those don't map to an R name by the same spelling, so I have to pick the actual drawables: assets_ic_followed for page state 1 and assets_ic_follow_light for the compact style. The expanded style already uses R.drawable.assets_ic_follow_dark. Once every reference is gone, I'll drop the unused imports. Whether AppResources4 itself can be deleted depends on other callers, so that needs a project-wide search first.

One edge case is the onClick comparisons. In a library module R ids are not final, so an id check must use if/else and not switch. These views already use if/else, so that stays fine. The adapter setup for the enclosure list doesn't touch resources and stays as it is.

For tests, I'd inflate each view and assert that every field found by id is non-null. Then I'd click the info expand button, and the worth and title buttons, and check that the listener receives its callback. For the title view, I'd check which drawable the "more" button shows for page state 1 and for the compact style.